The provider code that maps API items into TvShow and Movie no longer builds, because the named arguments it passes do not match the current constructor parameters or the current service signature. The mappers need to line up with the shared model so the provider compiles again and fills in the right fields.

Right now fetchRealTvShows calls service.getListByType with a listType argument. It builds each TvShow with url, originName, releaseDate, thumb and status. The model and service now use different names, so these named arguments no longer resolve. The sibling mappers for movies, recommendations, search and genre pages also drifted, with search and genre each going to their own naming (name/overview/cover/year, slug/posterUrl/categories, and so on). In search, formatReleasedEpisodesStatus is even passed as banner and standardizeTimeUnit as releaseDate, which looks like values landing in the wrong slots.

I'm renaming the arguments to the shared vocabulary rather than adding adapters or default aliases. The mapping becomes slug→id, origin_name→subtitle, year→released, thumb_url→banner, and episode status→releasedEpisodesStatus. The service call uses typeList. Every other constructor call in the provider needs the same pass, and it's probably worth a look for any remaining ones. A test should build a TvShow from a sample item and check that id, subtitle, released, banner and releasedEpisodesStatus carry the expected source values.